When a native ad row is bound, it starts its ad request through coroutine helpers with unclear names and bare arguments (a null context and a flag value of 3). Nobody can tell which scope or thread runs the request. The request should start through the standard kotlinx coroutine API, with its scope, dispatcher and start mode stated plainly.

Today `bind` in `NativeAdDataBinding` starts `NativeAdDataBinding$makeAdCall$1` through `C_2.v(C_2.a(K_2.b), null, …, 3)`. From these lines I cannot tell which dispatcher `K_2.b` is, or what the null and the 3 mean. I will use `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `Dispatchers.getMain()` as the context and `CoroutineStart.DEFAULT`. Passing Main as the context means the coroutine body runs on the main thread. That probably suits work that builds an ad loader and touches views, but it is a real choice and not just a renaming, so I want it explicit. The imports change from `x7` to the `kotlinx.coroutines` classes.

The failure listener also starts the same block again as a retry, so it needs the identical launch form, or retries would run differently from the first request. `adLoadCount` keeps its value across binds and retries. A test should check that a bind starts one request on the main dispatcher. It should also check that a failure retries only while the incremented count is at most `maxAdRequests`.